SaverAdapter is meant to be a Compose runtime Saver that forwards saving and restoring to two supplied functions. Its declaration and its save and restore methods refer to unclear short names that do not match the Saver interface. This keeps the adapter from plugging into rememberSaveable-style state saving. It should implement the real Saver contract under its public names.

Today SaverAdapter declares that it implements androidx.compose.runtime.saveable.e. Its two overrides are f, which takes an androidx.compose.runtime.saveable.f scope plus a value, and h, which takes a value. These names are unclear and do not match the Saver interface Compose publishes, whose methods are save(SaverScope, value) and restore(value). Against that API, the class probably fails to compile because @Override points at nothing real. I want the class to implement androidx.compose.runtime.saveable.Saver and rename the methods to save and restore, with the scope typed as SaverScope.

The bodies stay as they are: save still calls saveFunction.invoke(scope, value) and restore still calls restoreFunction.invoke(value). Only the names and types change, and the delegation logic does not. Any callers that used f or h directly still need a look. A test should build an adapter from two lambdas and check that save passes the scope and value through. It should also check that restore returns whatever the restore function produces, including null.